The services list screen calls its observe and navigation helpers in a form that no longer fits how those helpers are declared, with infix observe on the LiveData and navigateSafe taking the controller as an argument. Update this screen so it compiles against the current helper signatures and behaves exactly as before.

Right now ServicesListFragment observes accountServicesListLiveData with an infix nonNullObserve on the LiveData. On each emission it adds an AccountServicesListEntryCustomView to listContainer for every entry. A click on the payvet id calls navigateSafe(navController, direction). The helpers are probably being redeclared elsewhere: nonNullObserve as a member taking the LiveData and a lambda, and navigateSafe as an extension on NavController. So both call sites have to change form. I could keep thin wrappers with the old shapes, but that leaves two styles in use. It's simpler to switch this screen to nonNullObserve(liveData) { } and navController.navigateSafe(direction).

The behaviour must stay the same. Entries still append on each emission and are not cleared, the null-safe access on config and entry is kept, and ids other than payvet still do nothing. Other screens that use these helpers probably need the same update and are worth a check. A test should confirm that tapping the payvet entry still goes to the payvet slides activity and that a non-null emission adds one view per entry.